The P2P network utility sometimes reports an IPv6 address as the device's local IP, or carries an address and mask length over from one network interface to the next. P2P setup needs the correct IPv4 address and prefix length for each interface.

Right now the loop over NetworkInterface.getNetworkInterfaces() picks the first address on an interface that is neither loopback nor link-local. It does not check the address family. On many interfaces an IPv6 global address shows up in getInetAddresses(), so ip can end up holding an IPv6 string, which callers probably expect in dotted IPv4 form. Also, ip and maskLen are declared outside the interface loop and never reset. An interface with no usable address therefore inherits the previous interface's values, and whatever is checked or returned after the inner loop sees stale data.

I'll add an Inet4Address instanceof test to the existing condition instead of filtering out IPv6 some other way. That keeps the first-match-then-break logic as it is. I'll also reset ip to "" and maskLen to 0 at the start of each interface iteration. The import for Inet4Address still needs to be checked. A test should cover two cases: an interface whose only non-loopback address is IPv6 yields an empty ip, and an interface with no address doesn't carry over the earlier interface's values.